The scene configuration screen calls its libraries through short, unclear method names. It subscribes to the conditions and delete requests with `b(observer)`, adds cards to the list with `listView.b(...)`, and sets the action bar title with `b().a(...)`. These names say nothing about what the calls do, so the fragment is hard to read and review. Other fragments in the app have the same problem. The wanted outcome is that this screen calls the standard RxJava, MaterialListView and AppCompat methods by their real names, with the same behaviour as today.

This fragment loads conditions through `InfoSync.getConditions(...)` and deletes a condition through `InfoSync.deleteCondition(condition)`. In both cases it attaches the observer with `.b(observer)`. In `onCreateView` it adds `infoCard` and `listCard` to the `MaterialListView` with `listView.b(...)`. In `onResume` it sets the title to the condition's device id through `((AppCompatActivity) getActivity()).b().a(...)`. From how they are used, these calls are clearly Observable subscribe, list add, and getSupportActionBar().setTitle(String). The short names hide that intent, and they are probably not the public methods of those libraries.

The fix is to call each method by its public name: `subscribe(observer)`, `listView.add(card)`, and `getSupportActionBar().setTitle(...)`. I don't want a wrapper or helper here, because the library methods already say what they do. The same rename is needed in other fragments. `NewMainfPageFragment` needs `show`/`hide`, `PublishSubject.create`, `asObservable` and `notifyDataSetChanged`. `FrigeFragment` and `SetupDeviceTypesFragment` use the int-resource `setTitle`, while `SetTaskFragment` and `IRSetModelFragment` pass a String. Callback interfaces move to `onRequestDone` and `onStatusChanged`. Every call site has to change together, or the build breaks.

The behaviour must not change. `onResume` here still calls the action bar with no null check, unlike `ConfigListFragment` and `ApliaceFragment`, and I am leaving that as it is. It still dereferences `condition.ifttt_condition`, which must be non-null. A check should pin down that the scene screen still shows the device id as its title, lists both cards, and still loads and deletes conditions through the observers.